Several option and key sets in the proxy option parser are built through an in-house set helper, while the rest of the codebase builds such sets with the Kotlin standard library. Some of these sets are static and built when the class loads, so any trouble there breaks every parse. I want these sets built the standard way, with no change in parsing: the same keys are recognised, insecure flags and false values are read the same, reserved early-data header names are still rejected, and unsupported options are reported under the same names.

Today ProxyOptionParser builds its lookup tables with SetFactory.of over a string array. There are the static sets TLS_INSECURE_KEYS, TLS_OPTION_KEYS, GRPC_OPTION_KEYS, VMESS_SECURITY_METHODS and FINGERPRINTS, built in the static initializer. There are also local sets built per call: the insecure keys and false values in isInsecureAllowed, the named options used to report an unknown key, and the reserved headers checked against the early-data header name. All of them are used only for membership tests, on values that have already been lowercased with Locale.ROOT.

I want to drop SetFactory and call Kotlin's setOf, which the project already depends on, since Intrinsics is imported here. One detail makes this more than a rename. Several arrays hold the empty string more than once: TLS_INSECURE_KEYS has four of them, and namedOptions and the other key sets have repeats too. I have not confirmed how SetFactory.of treats duplicates. If it acts like a strict immutable-set factory it may throw, and in the static block that would fail class initialisation. setOf over an array deduplicates quietly, so these arrays are fine with it. I'll check SetFactory before treating this as the reason, but either way setOf gives clear semantics here.

Other options were available. Java's Set.of rejects duplicate elements, so it would fail on exactly these arrays. A hand-built HashSet adds noise at every call site. Keeping SetFactory means keeping a helper whose behaviour I would have to confirm separately. setOf matches how the rest of the Kotlin-facing code builds sets, and I can call it from Java by passing the existing array as the vararg, so each call site keeps its shape. HTTP_UPGRADE_KEYS is a list built with ImmutableLists.of and isn't part of this, so I leave it alone.

On edge cases: the repeated empty strings collapse into a single entry. A membership test for "" behaves the same whether there is one copy or several, so that is harmless. Keys and values are lowercased before lookup and every entry is already lowercase, so case handling does not change. setOf keeps insertion order, which doesn't matter for contains. I still need to check whether anything iterates these public static sets or tries to change them. The result is read-only from Kotlin, but that is not strongly enforced for Java callers, so I want to confirm that no caller mutates them. The per-call sets in isInsecureAllowed and the other methods are still rebuilt on every call. That cost is unchanged and I'll leave it as it is.

Beyond this class, other code probably still calls SetFactory. I'll search the project for remaining uses, including ProxyUriParser, which reads these key sets under other names. Once nothing references SetFactory, it can be removed. I also need to add the import for kotlin.collections.SetsKt.

Tests should cover the following. Loading the class must not throw. isInsecureAllowed must return false for "0" and "false" on the keys insecure, allowinsecure and skip-cert-verify, and true for a truthy value. The unknown-option path must report a named option such as "pinsha256" or "servicename" by name and anything else as "unknown proxy option". A reserved early-data header such as "Sec-WebSocket-Key" in mixed case must still be rejected. Finally, a few fingerprint and VMess security values, for example "chrome" and "aes-128-gcm", must still be accepted.